The Ancient Golem death procedure is cluttered with explicit casts that add nothing. The hurt sound looked up from the Forge sound registry is cast to `SoundEvent`, and the Ancient Rune and Ancient Sword items are cast to `ItemLike` before they go into `ItemStack`. Two imports exist only to support those casts. This is noise that makes the procedure harder to read and can trigger redundant-cast warnings. The same cleanup is happening in the other procedures and the creative tab registration. The procedure should read cleanly with exactly the same behaviour on death.

When the golem dies, this procedure does two things. First it plays the `mystic_runes:ancient_golem_hurt` sound at volume 0.8F and pitch 0.2F on the HOSTILE source. It uses `m_5594_` when `m_5776_()` is false and `m_7785_` otherwise. Then, on a `ServerLevel`, it spawns two `ItemEntity` drops at the death point, the rune first and then the sword, and calls `m_32010_(10)` on each. Every registry value passes through a cast on the way. The sound lookup is cast to `SoundEvent`, and each `MysticRunesModItems` entry's `.get()` is cast to `ItemLike`. That is why `SoundEvent` and `ItemLike` are imported.

The casts are probably redundant. `ForgeRegistries.SOUND_EVENTS.getValue` should already return a `SoundEvent`. `ANCIENT_RUNE` and `ANCIENT_SWORD` are most likely typed registry objects whose `.get()` yields an `Item`, which `ItemStack` accepts directly. I still need to confirm the generic types in `MysticRunesModItems`. If either object is declared with a raw or wildcard type, removing the cast breaks compilation. The creative tab code is dropping the same casts on the same registry, which suggests the types are fine. Once the casts go, both imports become unused and should go too.

I could add a helper for the repeated sound lookup, or a null check in case the sound id is not registered. I'm keeping this a pure cleanup instead. The cast never guarded against a missing sound, so a null result behaves the same either way. Changing that belongs in a separate decision. The `m_`-prefixed method names are unclear, but I'm leaving them as they are, because renaming them is outside this task. The comments and the order of the two drops stay untouched.

The other procedures and `MysticRunesModTabs` get the same cast removal in step, and I should grep for any remaining casts on these registries. The check is that the project compiles without warnings. In game, killing the golem should still play the hurt sound at 0.8F and 0.2F and drop one Ancient Rune and one Ancient Sword, each given the value 10 before it spawns.